The style holder that keeps the premium and shop button, label and panel styles declares its fields with project-local look-alike types (TextLabel, TexturePatch, PanelStyles) rather than the scene2d UI and graphics classes the rest of the UI code is moving to. Screens such as the premium upsell panel, the product item panel and the family tree dialog are switching to scene2d's Label, Image, Table and ScrollPane. Once they do, the styles they read from this holder no longer match their widgets. The holder's fields should use the same framework types so the shop screens compile together.

Right now this holder declares its label styles as TextLabel.LabelStyle, one patch field (premiumSettings) as TexturePatch, and billingListener as PanelStyles.PanelStyle. It has no imports at all, so every type resolves inside package unnamed. That includes ImageButton and TextureRegion. The screens that consume it, PremiumUpsellScreen, ProductItem (which holds a ProductIdMap as assets) and FamilyTreeDialog, are being moved to com.badlogic.gdx.scenes.scene2d.ui Label, Image, Table and ScrollPane. A TextLabel.LabelStyle handed to a scene2d Label would not type-check, so this file has to move with them.

I'll keep the field names and order exactly as they are and change only the declared types. premiumSkuHolder through premiumSkuHolderE and premiumSkuTen become Label.LabelStyle, premiumSettings becomes NinePatch, and billingListener becomes a style nested in ScrollPane. I'll add imports for NinePatch, TextureRegion, ImageButton, Label and ScrollPane so these names resolve to the framework classes and not to same-named classes in this package. Keeping the names means getPremiumProduct and the callers that read these fields stay source-compatible. The nested name ScrollPane.PanelStyle is unusual for scene2d, so I still need to confirm that this nested type exists as written. Drawable2 for skuStore has no counterpart in this pass, so I'll leave it alone for now.

The local TextLabel, TexturePatch and PanelStyles classes will probably become unused once all the screens switch. Whatever builds this holder's styles, wherever that lives, still needs a look so that it produces the new types. The test that matters is a full build of the shop screens. After that, a check that the premium and product panels still open with their labels, nine-patch background and scrolling description styled as before.